Two handlers in GameController, the one that returns to the main room and onRoomChanged, compute a room id and the player's seat and then never use them. The leftover locals make the handlers look as if they depend on that state. They should be cleaned up as part of a broader tidy-up, with no change in behaviour.

In GameController, both the main-room handler and onRoomChanged fetch the current RoomInfo. They then also read the room id from the room state and the player's seat from controller.getMySeat(), but nothing after that uses either value. The remaining logic relies only on roomInfo and followedPlayer: showing the main room, retrying the follow, and refreshing the view. The unused reads add noise. Whoever reads the code later may go looking for how the seat affects following, and it doesn't.

I'll delete the two locals in each handler and leave the RoomInfo lookup and the rest of the flow alone. This only holds if getRoomId and getMySeat are plain getters with no side effects, and I still need to confirm that. The same tidy-up pass also simplifies canJoin in JoinRoomHandler and renames two parameters elsewhere, one of which shadows a field. Behaviour is meant to stay the same, so there's nothing new to test. Existing tests covering room changes and following should still pass unchanged.